The podcast player test signs in with its own long copy of the phone login flow. It requests an SMS code, waits for the request to finish, and then drives a login presenter through an anonymous view whose callback methods are mostly empty. That is a lot of boilerplate for a test about playback, and it can drift out of step with how other tests sign in. The test should sign in the same way as the rest of the suite, through the shared stub-server sign-in that `ApiStub` already provides. It should still confirm afterwards that the user is logged in.

Today `signIn()` in `PodcastPlayerTest` does everything itself. It fires a `VerifyCodeRequest` for `PHONE` with country code "86" and sets a flag in both `onSuccess` and `onError`, so it only waits for the request to finish and ignores the result. Then it builds a `LoginPresenter` around a `LoginView` with six callbacks. Only `onLoginSuccess` records anything, and the test then calls `loginByPhone("86", PHONE, server.lastSmsCode(PHONE))` on the presenter. Last it uses `ApiStub.await` to wait until an account model arrives. If login fails, `onLoginError` and the other failure callbacks do nothing, so the test just sits in the await until it times out and never reports why. None of this is about podcast playback. It only wires the login module into this test class.

`ApiStub` already has a `signIn(server, PHONE)` entry point, and I will call that instead of keeping a second copy here. That way the request-code, read-code and login sequence lives in one place, and a change to the login API only has to be fixed once. I still need to check that the helper uses the same country code and waits for a real logged-in state. If it signals failure any differently, that changes how this test fails, though probably for the better.

The method shrinks to the helper call followed by the existing `assertTrue(LoginHelper.isUserLogin())`. I keep that assertion because it checks the result directly, whatever the helper does inside. The imports for `LoginPresenter`, `LoginView`, `LoginAccountModel`, `VerifyCodeRequest`, `SimpleCallBack` and `ApiException` then have no users in this file, so I drop them. `LoginHelper` and `UniLogin` stay imported. The playback tests that call `signIn()` should behave exactly as before.